The owner's origin accessor is being renamed: `originGetterAlt` becomes `originAlt3`. FadeEffect still calls the old name in each of its opacity calculations, so it no longer matches the owner's API. It needs to use the new name and keep computing the same fade opacity from the projectile's distance to the target source, so the project builds consistently.

FadeEffect calls `owner.originGetterAlt((byte) 1)` in three separate places. Each result is subtracted from the projectile position to get `toTarget`, which then drives the opacity fade between `maxRange` and `fadeRange`. The accessor now goes by `originAlt3`, so these call sites have to follow. I'm keeping the same byte argument of 1 and changing nothing else. I'm not adding a compatibility alias under the old name, because other callers (SteerEffect, FalloffEvaluator, SteeringVector) are being moved to the new name too. Keeping both names would leave two spellings for one accessor.

This should be a pure rename with no change in behaviour, but that holds only if `originAlt3` returns exactly what `originGetterAlt` did for the same argument. I still need to check its declaration, and search the project for any remaining references to `originGetterAlt` so nothing is left on the old name. A test should compute FadeEffect's opacity for a known projectile position and threshold pair. It should pin the value to the same result produced before the rename, for positions inside, between and beyond the two ranges.